The search-result query test leans on a helper that lives in the book-list query test, which is now being cut down to cover only the broken-table error path, with paging and order moving to BookListActivityTest. The search test should still be able to read the titles its list shows without depending on another test class. It should keep checking the same three matches.

Right now X_SearchResultListActivityQueryTest asserts its three matches ("青山", "山河", "山外") by calling X_BookListActivityQueryTest.titles on the activity's RefreshRecyclerView. That static helper takes the inner RecyclerView through real(), asks the adapter for each position's view type, creates and binds a holder, and reads the text of R.id.txt_name. The book-list test is losing its paging test, the only other user of titles, so the helper and its imports are going away there. Once that happens the search test no longer compiles.

I could move the helper into AppTestBase or a shared utility. But only one test still needs it, and it is short, so I'll put a private static copy straight into the search test instead. That copy needs imports for RecyclerView, TextView, ArrayList, List, RefreshRecyclerView and R. The assertion stays the same: it waits until the adapter holds 3 items, then compares titles as a HashSet, so row order doesn't matter. One edge case is that binding a holder outside of layout depends on each row layout having txt_name. That already held for the search list, because the shared helper worked on it. The test keeps pinning down that a partial title matches across each table.